The dependency graph's accessor is being renamed across the codebase, so the old `DependencyGraph.instance()` entry point is going away. The notifications state-changed receiver still relies on it. Move it to the new accessor so it keeps compiling, with its analytics logging left exactly as it is.

The receiver handles two kinds of broadcast. For a system notification channel change that carries a channel name, it logs "Notifications permission channel system changed" with the allowed flag and the channel. For "android.app.action.APP_BLOCK_STATE_CHANGED", it calls `onNotificationsEnabled(setEvent = true)` or `onNotificationsDisabled(setEvent = true)` depending on `isBlocked`. All three paths reach analytics through `DependencyGraph.instance()`. The graph's accessor is now called `get()`, so each of those calls has to switch to `DependencyGraph.get()`.

This is a rename only. The conditions, event names, arguments and `setEvent` flags stay the same. The comment about channel broadcasts with no channel id still holds, because that branch logic is unchanged. Other callers of `instance()` probably need the same update, and I should search for them. Keeping a deprecated alias instead would leave two ways of reaching the graph. A test could check that each branch still sends the same analytics call through the graph returned by `get()`.